The chart fragments (MonthChartsFragment and DayChartsFragment) each expose a public field named `BarChart`, typed `BarChart`. The field name matches the type name, which makes every read confusing and out of step with the sibling `pieChart` field. Rename the field to follow normal lower-camel-case field naming, and update every reader so the app behaves exactly as it does now.

Both fragments store the bar chart view in a public field called `BarChart`, whose type is also `BarChart`. Code like `monthChartsFragment2.BarChart` reads as if it refers to the class, not an instance. That is easy to misread and inconsistent with `pieChart` and `binding`. This file reads the field five times on the month fragment, null-checks each read, and then sets data, disables the description, enables fit bars and calls `a()`. I'll rename the field to `barChart` in both fragment classes and update their own assignments and getters. I'll also update MultiActionClickListener and MonthToggleListener, plus this file's five reads.

I'm only renaming the field, not adding a `getBarChart()` to MonthChartsFragment. A getter would also remove the repeated null checks, but it would change more code than the naming problem needs. The `e4.a_2.B0("BarChart")` message strings stay as they are, so the text of the failure on a null field doesn't change. Since the field is public, I'll search the project for any remaining `.BarChart` reads, including reflection or serialization by name, before finishing. A compile is the main check. A test that renders a month chart and toggles between bar and pie should pin down that the behavior is unchanged.